When no track is loaded, tapping the loop toggle shows the "loop enabled/disabled" toast and swaps the icon, but the loop flag underneath never changes. Every later tap behaves the same way and the icon gets out of step with the real state. The toggle should flip the loop state whether or not a player exists, so that the toast, the icon and the setting stay consistent.

The click handler branches on MusicPlayerService.started, which here serves as the loop flag. In each branch the flag is written only inside the check that MusicPlayerService.mediaPlayer is not null, next to setLooping. The toast and the loopIcon image update run outside that check. With a null player, the flag therefore never flips. The user gets a toast and an icon change, but the next tap takes the same branch again.

My plan is to keep the setLooping call under the null guard, since it still needs a player, and move the assignment to started out of the guard so it runs every time. An alternative is to skip the whole click when the player is null, but a user may well want to set looping before playback begins. That preference probably needs to be applied when a player is created later, and I should check where mediaPlayer gets built to confirm it reads this flag. A test should tap the toggle with a null player and assert that the flag changes and that a second tap changes it back.